In the ore world-gen setup, the per-vein list of ore replacement rules is named `vanilla`. That is misleading: it holds this mod's own stone and deepslate ore blocks, not vanilla ones. The name should say what the list is, so readers stop misreading world generation.

In configuredFeatures, each Vein builds a two-entry list. One entry matches blocks in BlockTags.f_144266_ and swaps in ModBlocks.oreOf(vein.metal()). The other matches BlockTags.f_144267_ and swaps in ModBlocks.deepslateOreOf. The list then goes into new OreConfiguration along with vein.veinSize(). Calling that list `vanilla` suggests vanilla ores are involved, but they aren't. The name has the right idea only in the sense that the replaceable stone and deepslate come from vanilla tags, and even that is a stretch. The list is really a set of replacement targets, so `targets` fits it, and it fits the OreConfiguration sense of target block states.

This is purely a local rename of one variable and its single use. The match tests, block states, vein size and feature type all stay exactly the same. I'm doing similar naming cleanups in the recipe provider at the same time. No test is needed beyond confirming that data generation still produces the same configured features.